The port selector combo can get out of step with the ports it actually displays. Selecting a port by name walks the live serial port list, not the entries the combo was built from. When the two differ, the wrong entry gets selected, or an index is set on an empty combo. getSelected can also index past the combo's entries. Selection should always match what the user sees.

Today both select overloads count over Serial.list() and call setSelectedIndex with that running index. That index is only right if the combo's items were built from the same list in the same order. getSelected decides whether anything is available by checking Serial.list().size() > 0, then reads list.get(getSelectedIndex()). So if ports appear or disappear after the combo is filled, I can select the wrong row. I can also call setSelectedIndex(0) on an empty combo, or fetch from list with an index that doesn't exist. The combo already keeps its own list field, and that is what getSelected reads from. Counting over list in both select methods and sizing on list.size() in getSelected keeps the index and the item lookup tied to the same source. It's simpler than re-syncing the combo on every call. With an empty list, nothing gets selected and getSelected returns null.

Some things stay the same. The Serial.getDefault() null guards remain. The Port overload still ignores case and the String overload stays case-sensitive. getSelected still resolves its result through Port.findPort. I should check that reset keeps list and the combo items filled together. A test should build the combo, change the serial list, and then confirm that select(name) picks the row showing that name. It should also confirm that getSelected returns null when the combo lists no ports.